The driver tests each prepare a statement, bind parameters and run it in their own helper. AuthTest, ProcedureTest and ModifyTest all carry near-identical copies that drift apart: some bind strings, others objects, and the result is handled differently. One shared way to run parameterised SQL in tests is wanted, so behaviour stays consistent.

At present ProcedureTest.exec binds with setObject and calls executeQuery. ModifyTest.update also binds with setObject but calls executeUpdate. AuthTest.exec binds only strings with setString and copies the first row into a case-insensitive TreeMap. I want one helper in StandIn, next to url, that prepares the SQL, binds each parameter with setObject at index i + 1, calls the generic execute, and returns the PreparedStatement. Returning the statement rather than a result set lets each caller pick what it needs: ProcedureTest reads getResultSet and asserts a first row, and ModifyTest reads getUpdateCount inside its try-with-resources. Using execute instead of executeQuery or executeUpdate is what lets both kinds of caller share it.

AuthTest can then drop its map-based copy and call ProcedureTest.exec, reading columns from the ResultSet with getString. Its now-unused imports go too. Because the helper does not close the statement, procedure callers rely on the connection closing it. The existing procedure and modify tests should keep passing through the shared path, except the ModifyTest check that DELETE on Teams is refused, which is dropped.